The view holder for report messages calls an unclear one-letter method, `a(false)`, on its three RecyclerViews. The intent is unreadable and the calls don't match the RecyclerView API used elsewhere in the project. These calls should express their meaning through the standard RecyclerView API, with behaviour unchanged, so the file reads clearly and builds cleanly.

In `ReportDataViewHolder`, `recentMeasureList`, `coreScoreList` and `questionnaireList` each get `a(false)` before their layout manager and adapter are set. The other lines in the same blocks already use readable names: `setLayoutManager`, `setAdapter` and `addItemDecoration`. So the odd call is the only thing that doesn't fit. The boolean argument and where the call sits match RecyclerView's `setHasFixedSize`. The same pattern is being cleaned up across other screens that pass `true`, which confirms the mapping. I'll use `setHasFixedSize(false)` here, because these lists hold report content of varying size, and passing false keeps the current behaviour instead of tuning it.

I'm not changing the order of calls, and the divider decoration stays on the questionnaire list only. No logic changes. The main check is that the file compiles against the real RecyclerView API. A quick manual look should confirm that all three lists still lay out and resize with their content.